In the quiz adapter, the checkbox handler and its `update` helper use misleading names. The flag is held in `p`, and `update(String title, String pos)` is actually called with a question id and a "Y"/"N" flag. Readers misread what is being written to the saved-quiz table. The names should say what the values are, with no change in behaviour.

Today the checked-change listener sets a local `p` to "Y" when the box is checked and to "N" when it is unchecked. It also adjusts `numSelect` and the `CommonUtils` quiz flag. Then it calls `update` with the model's `getId()` and `p`. `update` declares its parameters as `title` and `pos` and passes them on to `SavedQDBHelper.updateQuezBMarkInfo(mContext, pos, title)`. So "title" really holds an id, and "pos" holds the delete/keep flag, not a position. This is purely a naming problem.

I'll rename the local and the second parameter to `deleteValue` and the first parameter to `id`. I'll keep the argument order to the DB helper exactly as it is, flag first and id second. No call sites change other than the single internal one. The sibling article, saved-test, list-quiz and list adapters get the same cleanup. In the article adapter `title` is genuinely a title, so it keeps that name there. A test only needs to confirm that toggling still writes "Y"/"N" for the right id and that `numSelect` still moves up and down.